Creating a LoyaltyProgressView in code with a section count ignores the count passed in. It always uses 4, and the text keeps showing whatever the base constructor set. A section count of 0 also crashes the view with a division by zero when progress is set or reset. The view should use the count given, display it right away, and cope with a count of 0 without failing.

The programmatic constructor delegates to the context and attrs constructor, which has already written "0/-1" or the attribute count into visitsText. It then hard-codes sectionCount to 4 and never updates the text, so callers get the wrong count and a stale label. I will store the argument and write the text again as currentProgress + "/" + sectionCount, because the earlier write happens before the value exists. Moving the assignment ahead of the delegated call is not an option in Java, so setting the text afterwards is the simplest fix. The doc comment needs to say this.

The sweep calculation, currentProgress * 270 / sectionCount, is integer division, so a count of 0 throws ArithmeticException. In the progress setter I will guard it so that a count of 0 gives a sweep of 0. In the reset path the text becomes "-/-", so the sweep there should just be 0. That also removes the division from reset. Tests should check that the constructor with 5 shows "0/5". They should also check that setting progress with a count of 0 does not throw and gives a sweep of 0, that 3 of 4 still gives 202, and that reset leaves a sweep of 0 and the text "-/-".